The sprite-origin and centring code in the upgrade panel wraps integer halvings of region widths and heights in explicit float casts. The casts are noise and suggest some numeric effect that does not exist. Please simplify these expressions while keeping every sprite, figure and animation frame exactly where it is now, including the truncation on odd sizes.

Today the constructor sets the origin of `rotatingSprite` from `getRegionWidth() / 2` and `getRegionHeight() / 2`, each wrapped in `(float) (...)`. The draw code centres `figureRegion` and the current animation `frame` the same way, with a cast around the halved width. The division happens on ints before the cast, so the cast only widens a value that is already truncated. The comment says this outright: 45 / 2 gives 22. Java would widen the int on its own when it is passed to `setOrigin` or subtracted from a float such as `x + 150.0F`, so the casts change nothing. I am removing them and leaving the arithmetic alone.

The tempting "cleanup" is to write `/ 2f` or `/ 2.0F`. I am not doing that. It would give 22.5 for an odd width and shift the spin pivot and the drawn positions by half a pixel. The comment records the truncation, so the pixel results should stay as they are. The same care applies to `frameX`, which also gets the +25 offset when `levelIndex` is 0. Dropping the cast must not move the division out of int arithmetic. It does not, because `getRegionWidth()` and the literal 2 are both ints. A useful test uses a region with an odd width, such as 45, and checks that the origin comes out as 22 and that the figure's and the frame's x positions match the current values.